Suggestions in the delayed autocomplete field get lost when someone keeps typing. If new text is entered while the filter for the earlier text is still running, the newer text is never filtered, and the list stays stuck on the old prefix. The field should filter whatever the user typed last, even if an earlier filter has not finished yet. This matters most on slow devices or with large station lists, where filtering takes longer and users often type on before it ends.

DelayedFilterTask runs on a timer thread. If the owner's text is at least the threshold long, it calls performFiltering, and either way it then cancels owner.delayTimer so the timer's thread ends. That field is read when the task finishes, not when it was scheduled. If the user types while performFiltering is running, the view probably replaces delayTimer with a new timer and schedules a new task on it, which I still need to confirm in DelayedAutoCompleteView. The old task then cancels the new timer, so the new task never runs and the newer text is dropped.

The fix is to have each task hold on to its own timer. The view sets delayTimer just before it creates the task, so the constructor can capture tv.delayTimer into a final field, and run() cancels that field. Each task then stops only the timer that scheduled it, and a newer timer keeps its pending task. I prefer this to checking in run() whether delayTimer has changed, because reading the shared field from the timer thread is the root of the race. Calling cancel on a Timer from inside its own task is allowed: the current run finishes and the thread ends. The path below the threshold still cancels its own timer, so no thread is left behind. The view itself should not need to change, provided it really assigns delayTimer before constructing the task.

The test subclasses the view and overrides performFiltering. It records each text and blocks on a latch until the second text has been set. It sets "tal", waits for that filter to start, sets "talb", releases the latch, waits longer than the delay probably is, and asserts that both "tal" and "talb" were filtered, in that order.